The squad screen's view lookups still carry explicit casts on every findViewById result, even though the method is generic and infers the type from the field it assigns to. This is noise and draws redundant-cast lint warnings. The lookups should be cleaned up without changing behaviour, matching the other fragments being tidied.

In onCreateView, TeamSquadFragment casts the result of v.findViewById to RecyclerView for recyclerView and to SwipeRefreshLayout for swipeRefresh. The SquadViewHolder constructor does the same for image, name, role and main, casting to ImageView, TextView and LinearLayout. Because findViewById is generic, probably under the project's compile SDK, the target type is inferred from each assigned field. That makes every one of these casts redundant. I drop them and leave the ids and field types as they are. Runtime behaviour should not change: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now.

Every lookup here assigns straight to a typed field, so inference covers all of them. A cast is only needed where there is no target type to infer from, for example when calling a method directly on the returned view. I do the same sweep in the other fragments, though MatchHighlightsFragment still casts its ballEvent lookup to LinearLayout. Testing is just a clean compile and the squad list still inflating and refreshing as before.